The night-mode check in SwitchFunction compares uiMode against bare numbers, 48 and 32, and a comment is needed to say what they mean. Readers should be able to see directly that it tests the night mask for "night yes". Behaviour must not change.

In case 23, SwitchFunction takes a Resources object and masks getConfiguration().uiMode with 48. It then returns whether the result equals 32. A comment above the check says those numbers are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, so the meaning sits only in prose that can drift from the code. I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES directly, which means importing android.content.res.Configuration. Then I'll cut the comment down to the part the code can't say: an undefined night mode counts as not night. The related files probably get the same treatment, with constants replacing magic numbers for the bindService flags, the PendingIntent flags and the Cipher modes.

Behaviour stays identical as long as the constants hold the values the old comment gave, which is why I'm not restructuring the check. A test should pin down three cases. The night-yes bits set should give TRUE. Night-no and undefined should both give FALSE, and other uiMode bits should not affect the result.